SourceFactory implements RxJava 3's Function and Consumer and the player's ListenerSet.IterationFinishedEvent with nullable type arguments. RxJava 3 does not allow nulls, so these signatures are wrong and do not match how other code uses them. They should declare non-null types and guarantee a non-null result, in line with the other factory classes.

Today SourceFactory declares Function<Any?, Any?>, Consumer<Any?> and IterationFinishedEvent<Any?>, so accept, apply and invoke all take Any?, and apply can return a null t. RxJava 3 rejects null values in a stream, so the nullable types only hide the fact that a null result fails later inside the operator. ModeFactory, VariantFactory and TrackFactory are being moved to non-null Any in the same way, and SourceFactory should match them.

I will change the type arguments and the override signatures to Any and return t!! from apply. The alternative is to keep Any? and let RxJava reject a null. I prefer non-null signatures, because they state RxJava's contract in the types, and a variant branch that leaves t null now fails at the return with an NPE. The casts to Unit? and AnalyticsListener? still compile unchanged. Kotlin adds parameter null checks to these public overrides, so a Java caller that still passes null would probably now fail on entry. Call sites need a look. A test should show that each apply variant returns a non-null value, that accept(Unit) does not throw, and that invoke accepts an AnalyticsListener.